Host apps that implement IContentDelegate cannot report "no edition loaded yet", and its padding and toolbar-height hooks cannot take a missing page. Both cases happen in practice. The interface should allow both absences, so callers stop forcing non-null values or crashing on them.

IContentDelegate currently declares getEdition() as returning a non-null PageCollection. Its padding hooks, getTopPadding and getBottomPadding, and its toolbar hooks, getHeaderToolbarHeight and getFooterToolbarHeight, all take a non-null TemplatePage. A delegate may have no edition yet, for example before loading finishes, and the reader may call these hooks when no page is resolved. Either situation forces a throw or a dummy value. getCurrentSection() already returns TemplateSection?, so making the edition nullable matches that. I'll make the return type and the parameters nullable. The defaults stay as they are: null padding, meaning no override, and zero toolbar height. So the null page case needs no special handling in the default bodies.

This breaks the source of every implementer that overrides a padding or toolbar hook. Overrides must change their parameter types, and getEdition callers must handle null. Those call sites probably need a look across the SDK and host apps. A test should check that the defaults still return null or 0 when passed a null page.